All report screens share one filter dialog, and it always shows both the status radio group and the channel (Web/Android) radio group. That is true even on reports that respond to neither, or to only one. Users see choices that do nothing. The dialog should show only the groups a report actually uses. Recharge History uses status. Add Money and Balance Enquiry use channel. DMT and Insurance History use neither. Tests should pin down which groups each report shows.

Every report fragment inflates the same filter dialog, which contains both rg_report_status and rg_report_via. The subclasses each find the one group they care about, cast it to RadioGroup and attach a listener. The other group is left visible. RechargeHistoryFragment and PasswordFormFragment hook status. DateRangeFragment and AddMoneyReportFragment hook channel. Nothing ever hides a group, so a report like DMT History shows two groups that no listener reads.

The report itself is what knows which group it uses. I want the act of wiring a listener to also decide visibility. So I plan a shownGroup(filter, id) helper on ReportFragment that returns the RadioGroup and marks it as shown, and the base bindFilter probably hides both groups first. Each subclass then swaps its cast for shownGroup. Without that swap, a group would go hidden while still wired. This is better than keeping a per-class list of visible groups next to the listener code, which could drift. The base class implementation still needs a look so the hide happens before subclasses call shownGroup. The dialog must also reset correctly when reopened.

For tests, I add a static groupsShown(report) helper in ReportScreensTest. It reports "status ", "channel", both, or "". I also make open(history, name) static so other test classes can reach reports. The tests should pin DMT at "", Recharge at "status ", and Balance Enquiry at "channel". The Add Money flow test opens the report, checks that "channel" shows, and filters by Web and then Android. It expects record counts of 0 and 1, which proves the visible group still works. The Insurance History test checks "" and makes sure date filtering still applies.